The journal entry screen gets its fixed button contents and search icons from a holder object through members named like lambda254250908 and lambda513555616. Those numeric names say nothing about what each one is, so anyone reading JurnalUmumScreen has to open the holder to learn which is the save button, which is the add-row button and which is the search icon. The holder already has descriptive values, but they are hidden behind aliases. The screen should read those contents by meaningful names. What it shows and how it behaves must not change.

Right now JurnalUmumScreen reads four members of ComposableSingletonsJurnalUmumScreen whose names are only numbers. Inside that object each of these is an internal alias of a private value that has a real name: addRowButtonContent, secondSearchIcon, searchIcon and saveButtonContent. The doc comment there even says the lambda-named members are the ones read from outside and the descriptive ones are not. That is backwards for a reader. The names exist but are private, so the call sites in the row picker button, the search field's leadingIcon and the bottom button row stay opaque.

I'm making the descriptive values internal and deleting the four aliases, so the object has a single name for each slot. I'm also renaming the object to JurnalUmumScreenSlots, because the old name only describes how the contents are held. It says nothing about what they are for. The other option is to keep the aliases and rename them. That would still leave two names for every lambda, so dropping them is cleaner. Each value is still created once as a property of the object, so the point of the holder, not building these on every recomposition, still holds. secondSearchIcon stays a separate instance from searchIcon, as its comment intends, even though both draw the same 18.dp search icon.

Every reference to the old object name and to the lambda* members has to move. In this file there are four. Other code that reads the old object or aliases probably doesn't exist, since the members are internal, but I still need to grep the module to be sure. Nothing about behaviour changes. A compose UI test is still worth having: it should check that the save button shows "Simpan Jurnal (F12)", the add button shows "Tambah Baris", and that picking a row opens the "Cari akun" field.